The base class for carousel row entries is called CarouselRowAdapter.StabilityMarker. The name says nothing about what it is, and app code has to subclass it and see it in click callbacks. It should be called CarouselRowAdapter.Item so the API reads plainly. Behaviour should stay the same.

Today ItemListAdapter keeps a private ArrayList of CarouselRowAdapter.StabilityMarker. setItems clears that list, copies the argument into it and calls notifyDataSetChanged. onItemClickListener hands back a StabilityMarker and a position. The type is only ever used as "an entry in a row", so I am renaming it to CarouselRowAdapter.Item rather than adding a typealias. An alias would leave two names for one concept across the public API. Nothing else in this adapter changes. The list is still copied, and clicks with no listener set are still dropped.

The rename has to follow the type everywhere. That includes ItemGroupView's itemClickListener and setData, and VideoItemDelegate's BaseItem, which should extend Item. Other subclasses and callers elsewhere still need a look. ItemGroupView.setData currently assigns adapter.items directly, but items is a private val here. It probably should go through setItems(ArrayList(items)) so the copy and the refresh happen. A test should check three things: setData on ItemGroupView reaches the adapter, later changes to the caller's list do not show up, and a click passes the right Item and position.